SimpleDialog reports its buttons backwards: tapping the confirmation button fires the listener's onCancel, and the retract button fires onConfirm. Callers have to put "open app settings" in onCancel, which reads wrong and invites mistakes. The callbacks should match their buttons, and confirming the permission tip should still open the app settings.

In SimpleDialog's click handler, btn_alert_dialog_confirmation calls buttonListener.onCancel and btn_alert_dialog_retract calls onConfirm, then dismisses. Because of that inversion, the permission tip in this fragment's showTipDialog, in BaseMerActivity and in UpdateDialog.showPermissionTip all open the settings from onCancel, and their doc comments say "cancel opens the app settings". The user-facing result is right, but the code says the opposite of what happens. I could leave SimpleDialog alone and just document the quirk, but then every new caller has to learn it. I'd rather fix the dispatch at the source.

Swapping only the dispatch would move settings-opening onto the other button. So in the same step I move each listener body into onConfirm, leave onCancel empty, and correct the comments. Any other SimpleDialog callers probably need the same look. A test should pin the real path: refuse the photo permission, see the tip "在设置-应用中开启照片访问权限，以确保功能的正常使用！", tap 确定, and assert the next started activity is ACTION_APPLICATION_DETAILS_SETTINGS.